The round plate behind each tab icon is drawn by its own code and looks different from the dock's settings plate: it sits on a black disc and has its own outline width. It should be drawn exactly like the settings plate, so both plates look alike and share one implementation.

IndicatorView is currently a standalone RelativeLayout that paints a black circle, then the colour at alpha 0x4D, then an outline width / 40 thick. The dock's settings plate is IconButtonView kind 0, which already draws a round plate from a hex colour. Rather than adjust IndicatorView's paint code to match, I'll make IconButtonView non-final and have IndicatorView extend it, passing width, height, context and label straight to the super constructor. That keeps one drawing path. I'll also update IconButtonView's doc comment to say kind 0 is used behind tab icons too.

The catch is that IndicatorView now counts as an IconButtonView. TabPageTest collects every IconButtonView under the tab page and assumes the first five are the highlight bars, checking slot 1 against the theme colour and the rest against 00FFFFFF. The plates would now show up in that list and shift the indices. So the test should drop IndicatorView instances before checking, and it still has to pin down the five highlight colours. Any other code that walks IconButtonView instances probably needs the same check.